The field `Main.lastLevel` does not hold a level. It holds the player's online leaderboard place, which the score server returns and which the record screens show. The misleading name invites misuse. The field should be renamed for what it stores, with behaviour, save format and tests unchanged.

Today `lastLevel` starts at -1 in the `Main` constructor. `loadState` overwrites it from the fourth `;`-separated field of the saved record, and `saveState` writes it back in the same slot. ScoreCanvas sets it from the server reply: for a reply like "012,AB,7,nice" it parses the digits after the leading "0", up to the first comma. PuzzleCanvas and ScoreCanvas draw "-" when it is -1 and the number otherwise, and ScoreCanvas also checks it for -1 to choose state 4. None of this is a level, so I rename it to `onlinePlace` everywhere.

This is a pure rename. The record layout, the -1 sentinel and the parsing stay as they are, so existing saved data still loads. I also update the comments describing the record layout and the reply format. The tests in SendScoreTest and SavedStateTest need the new name. They should keep asserting the same things: a successful send stores place 1 and persists "1" in field 3, a connection error leaves -1, and a saved value of 7 survives a reload.